ScreenLambda's kind 9 branch, an onboarding-style page that nothing builds yet, refers to a header slot on ColorSpaceUtils that does not exist. The branch cannot compile. The slot should exist so the code builds. Because there is no body for it yet, using it should fail loudly rather than quietly draw nothing.

ColorSpaceUtils today holds named constants, such as defaultWidth (Material 3's 24 dp button padding). Kind 9 in ScreenLambda lays out a page with a header slot that it expects to find as a static CachedLayoutSpec on this class, and there is nothing there. The neighbouring pieces for that branch are arriving at the same time: the systemBars insets, insetsPadding and button in ItemContentKt, plus kind 8's ContentHolder.show and the observe modifier. So this is the last missing reference for kind 9.

I am declaring headerSlot as a CachedLayoutSpec with key -1572316120 and false. Its composable body throws an IllegalStateException that names ColorSpaceUtils.headerSlot. I prefer that to an empty lambda: nothing calls kind 9, so a throw costs nothing now and exposes any future caller right away, whereas an empty lambda would hide the gap. ContentHolder.show takes the same approach. A test only needs to confirm that the class still loads, since the throw happens inside the lambda and not in the static initializer. It should also confirm that invoking the slot raises that exception.